Binding a third-party account (the "sso/bind-open" call in the relevancy-number model) should reach the same service as the related sso calls, such as the car-bind lookup by VIN. Today its URL is built through a different environment helper, so it may go to the wrong service. The network models also use an unclear annotation name, `ag`, on nullable callback parameters and an unclear `f()` accessor for the response body. Binding should work against the intended service, and these classes should use the standard nullability annotation and body accessor so they read plainly and build cleanly.

Right now `bindOpen` builds its target with `AppNetEnvironment.buildServiceUrl("sso/bind-open")`. It then writes `isForce` and the pt token onto the caller's request and sends it. The VIN car-bind model builds "sso/car-bind" with `buildUrl`, and I'm moving it to `buildWeyUrl` as well. Both are sso endpoints and should resolve against the same base, so I'm routing bind-open through `buildWeyUrl` too. I could leave `buildServiceUrl` in place and change what it returns, but other callers probably depend on it. Picking the builder per endpoint keeps the fix local. I still need to check which other "sso/..." paths go through the older builders.

Every callback here carries `@ag` on the `Response` and `HttpException` parameters. The name is unclear. The meaning is plainly "may be null", so I'm importing `android.support.annotation.Nullable` and using it in each `onResponse` and `onError`. The same swap applies across the login, logoff, final-login, get-login, emergency and VIN models. This has no effect at runtime; it only makes the contract readable and lets lint and the IDE check null handling. In the second-stage unbind callback, the code reads the body through `response.f()`. I'm replacing that with `response.body()`, both for the null check and for the `.string()` read. The logic stays the same: check for a body, read it once, parse it into `UnbindRespose`, and pass it to `onUnbindSecond`. The comment says a null body goes out as code -1 through that same listener.

For edge cases: `body()` is called twice, once in the check and once to read. That should return the same object, and `string()` consumes it only once, so the read happens a single time. Nullable responses still reach `super.onResponse` and `super.onError` untouched. The 501 and 503 mappings in the bind callbacks don't move.

A test should pin down that `bindOpen` requests a URL built from "sso/bind-open" by the same builder car-bind uses. It should also check that `isForce` and the pt token are set on the request. For the second-stage unbind, it should check that a response with a body is parsed and handed to `onUnbindSecond`, and that a response without a body takes the -1 path.